The instrument detail binding class still relies on the project's own binding support package. It implements BindingRoot and looks up each child view through ChildViews. Other binding classes in the app, the instrument screen binding among them, are moving to the standard AndroidX view binding library. This class should do the same, so that it satisfies the same interface as the rest and shares one child-lookup helper. The bind logic must not change in any way: the same fields, the same lookup order, the same tracking of the missing id, and the divider stays optional.

Right now InstrumentDetailBinding implements bindingsupport.BindingRoot. Its bind method walks down a nested chain of lookups through ChildViews.find. It sets missingId to each ViewIds constant before that constant's lookup: appBar, instrument, content, enabledCheck, options, optionTitle, optionSubtitle, list and toolbar. It casts each result to the expected widget type and goes deeper only when the result is non-null. The divider is the one exception. It is fetched as a plain View with no cast and no null check, so it may be absent. The root is a LinearLayout, cast only after all lookups succeed.

There is no behavioural bug here. The need is consistency. The sibling InstrumentScreenBinding is switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match it so that every binding shares one interface and one lookup helper. Otherwise the custom bindingsupport types have to stay around for this file alone.

I want the smallest swap that keeps the structure intact. I will replace the two imports, change the implemented interface to ViewBinding, and call ViewBindings.findChildViewById wherever ChildViews.find appears. I could also flatten the nested ifs into early returns, or collapse the repeated cast-and-check into a helper. I am choosing not to. That would mix a refactor into a library migration and make it harder to confirm that the order and the missingId bookkeeping are unchanged. The comments about ClassCastException and the uncast divider still describe the code accurately, so they stay.

Some edge cases need a look. ViewBinding requires getRoot returning a View. The existing root accessor probably has that shape already, since BindingRoot likely mirrored it, but I should check the return type and any @NonNull annotation so the class compiles against the AndroidX interface. The divider's nullability must stay unchecked, because the layout may omit it. Wrong-typed views will still throw at the cast rather than produce the missing-view error. I also need to confirm that findChildViewById searches the same scope ChildViews.find did, direct children and descendants of the given view, or lookups could start failing. The viewbinding library must be a dependency of this module. Callers that hold the binding typed as BindingRoot will need updating, and they still need a look.

For tests, the key points are these. Inflating the full layout and calling bind gives every field non-null and a root that is the inflated LinearLayout. A layout missing one required view makes bind fail, and the failure names the id of the first missing view in the chain order. A layout without the divider still binds, with the divider field null. The binding instance should also be usable as a ViewBinding whose getRoot returns that same root.